When the first push for a match carries no displayable text (for example a "b" message with key NOTIFICATION_OTHER), later messages for that same match must still notify normally. Neither suppressing them nor adding a blank line is acceptable. This case needs to be covered so it cannot regress unnoticed.

The notification rules group messages by matchid and stack their lines, newest first. An earlier test shows two scores for match 21 producing "A - B: 2-0\nA - B: 1-0". A message of type "b" with cle NOTIFICATION_OTHER probably resolves to no text. The risk is that it still leaves state behind for its matchid. That state could be an empty stored line, or a marker that makes the rules treat later pushes for the match as already handled or as duplicates. I still need to check how the per-match history is recorded when the text is absent. No production change goes along with this, so the test's job is to pin down what the grouping logic does today.

The test pushes the textless message for a fresh matchid, 31, so it doesn't share state with the match-21 cases. It ignores whatever that push returns, since showing nothing is acceptable. It then pushes an "sc" score of 2-1 with an empty tempsDeJeu. It asserts that a notification comes back, that it is non-null, and that its text is exactly "A - B: 2-1". That exact text rules out both failures: no blank leading or trailing line, and no suppression.